The receiver loop in runReceiver repeats the same guard in four places: the outer read loop, the inner parsing loop, and both exit paths that decide whether to call connectionLost2. The guard combines the shared receiverRunning flag with a check that the current thread is still the connection's receiver thread. Having four copies invites drift, for example a future edit updating one and missing another, which would let a stale receiver after a reconnect touch buffers or the new connection. The guard should live in one place, with behaviour unchanged.

Today runReceiver checks `receiverRunning && Thread.currentThread() == conn.receiverThread` in four places. Those are the outer while loop, the inner do/while (where it sits alongside `possibleCut >= 0 && conn.readPos < conn.readLen`), the normal exit before connectionLost2, and the IOException handler before connectionLost2. A comment above the outer loop explains why the thread check exists: receiverRunning is shared by every receiver, so a receiver that a reconnect has replaced must stop touching the buffers and the new connection. Only the first copy carries that explanation, and the other three just repeat the expression.

I'll pull the expression into one private static helper, isReceiving(conn), and move the comment onto it as its doc. A static method suits the code, because runReceiver is itself static and takes the connection as an argument. Each call site then reads as intent. The inner loop keeps its extra conditions after the helper call, in the same order, so short-circuit evaluation is unchanged. Thread.currentThread() is evaluated on each call just as before, so the replaced-receiver check still runs at every point where it ran before.

Nothing else in this file needs to change. I'm not changing how receiverRunning or receiverThread are assigned, so any ordering or visibility behaviour between the reconnect and the old receiver stays exactly as it is. A test should pin down two things. First, a receiver whose thread has been superseded exits its loops without calling connectionLost2, both on a normal exit and on an IOException. Second, the current receiver still reports a lost connection in both of those cases.